The test that checks the launcher follows the system "notification_badging" setting fires the change notification by hand after writing the setting. That hides whether writing the setting alone reaches the launcher, as it would on a device. The test should prove that.

Right now `followedSystemSettingMarksTheFlag` sets up the `Launcher`, resets `SettingsFlags.INSTANCE` to false, and writes 0 to "notification_badging" with `Settings.Secure.putInt`. It builds the setting's `Uri` before that write, then calls `notifyChange` on the content resolver itself, idles the main looper, and asserts the flag is true. The hand-made notification is the problem. The test passes whenever something announces the URI, so it never checks that a plain settings write reaches the launcher's observer. If the framework already notifies on `putInt`, the observer probably runs twice, which is redundant and could mask double-handling.

I'll drop the manual `notifyChange` and the now unused `Uri` import, and keep the `putInt`, the looper idle and the assertion. The test should pin down one thing: writing the secure setting, then idling the main looper, is enough to flip `SettingsFlags.INSTANCE`. I still need to check that the test environment sends observer notifications on `putInt`. If it doesn't, the test fails, which is the honest result.